The list usage records command always returns records for the caller's own user and ignores any userId that is passed in. It should honour a supplied userId and fall back to the id token's user only when none is given, as the other commands do.

Right now execute in ListUsageRecordsAPI takes both tenantId and userId from JWTUtil.getUnverifiedClaims on the id token. The doc comment even says a userId argument is never read. Anyone who passes a userId, for example to look at another user in the tenant, silently gets their own records back. Nothing signals that the argument was dropped. ListTasksAPI already reads userId from optionalKeyValues, so this command is the odd one out.

I'll read userId from optionalKeyValues and check it with StringUtils.isBlank. If it is null, empty or whitespace, I use tokenDetails.getUserId(). An empty string should not be sent as a user. tenantId still comes from the token, and I'll update the doc comment to say so. I still need to confirm the parser declares userId as an optional argument for this command, and that StringUtils is imported. Tests should cover three cases: a given userId is passed through to listUsageRecords, a blank one falls back, and an absent one falls back.